RxJava's BiFunction is imported under the opaque alias b_2 in the switch function and in the integrations state combiner. Readers have to chase the import to learn what these classes implement. The plain interface name should appear wherever it is implemented, and behaviour must not change.

SwitchFunction implements three RxJava functional interfaces, and all three are imported under short aliases: l_2 for Function, m_2 for Predicate and b_2 for BiFunction. IntegrationsStateCombiner uses the same b_2 alias. The alias is only a local rename, so nothing at runtime depends on it, but it hides which interface the class fulfils. I drop the alias and import BiFunction under its real name, then change the supertype to match. No Kotlin or RxJava type named BiFunction should clash in these files, but I still need to check that. I'm leaving l_2 and m_2 alone for now to keep this step small. They could get the same treatment later.

This is purely a name change, so the apply signature and the caseId dispatch stay the same, and so does the t1/t2 ordering in the combiner. What matters is that both files compile and that existing tests of these functions keep passing. I'd also grep for other files that import BiFunction as b_2 so they don't stay inconsistent.